The list adapters and helper classes use parameter names that make the code hard to read. In ShangChengAdapter the constructor takes "fragment2" and getView takes a misspelled "conVertView". Nearby classes use names like "param", "paramInt" and "s". Anyone maintaining the shop list has to stop and work out what each name means. The parameters should have conventional, descriptive names that match the fields they fill and the standard Android adapter signatures. Rendering behaviour must stay exactly the same.

ShangChengAdapter works correctly today. The constructor stores its ShangChengFragment argument, named fragment2, in the fragment field, and the list in items. getView inflates item_shangcheng when the recycled view is null. It then builds a ViewHolder, sizes the icon to screen width by half, and tags the view, or it reads the holder back from the tag. Finally it sets the title from info.name and loads info.logo. The only problem is naming. "fragment2" suggests there is a second fragment when there isn't one, and "conVertView" is a typo of the name BaseAdapter documents.

I'll rename the parameters to fragment and convertView. The constructor then needs "this.fragment = fragment" so the field is assigned, not the parameter. Every use of the view inside getView has to change with the rename, including setTag, getTag and the return. If I miss one, the build fails rather than misbehaving, so the compiler catches it. I'm not touching logic. The "" + info.name concatenation, the layout params and the image options all stay as they are.

This is part of a wider readability pass done in the same style. PointsInfoAdapter moves to position, convertView, parent, record and a typed holder, and CacheBannerTask takes url. No new behaviour is expected, so there is nothing new for a test to pin down. A quick check should still confirm that the shop list shows titles and 2:1 images and that recycled rows reuse their holders.